The members injector for PointOfInterestResultsActivity types two of its six providers with unclear names, rx.f_2<Boolean> and rx.i.b_2, where the standard RxJava types are expected. The same naming runs through AppLockActivity's injector and the debug activity injectors. The injector should declare these as rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription, so it lines up with the rest of the dependency graph, reads clearly and builds against the real RxJava library.

Today the injector holds six providers, for MainView, AlertDialogConfigFactory, f_2<Boolean>, b_2, LoggedInViewModel and ToggleRepository. The constructor and the static create factory take them in that order. The third and fourth are imported as rx.f_2 and rx.i.b_2. Those names say nothing about what they are, and they probably do not resolve against the RxJava artifact the project builds with. The connection-state provider should be an Observable<Boolean>, and the one oddly named schedulerProvider actually supplies a CompositeSubscription.

The fix is to change the two imports to rx.Observable and rx.subscriptions.CompositeSubscription. Then I retype the field declarations, the constructor parameters and the create parameters to match. I keep the Boolean type argument, the parameter order and the field names, schedulerProvider included. Renaming fields would cause churn in a file the generated graph depends on, and the name does no harm once the type is right. AppLockActivityMembersInjector and the Debug*ActivityMembersInjector classes write these types fully qualified inline. This file already uses imports, so I keep that style rather than spell the names out.

Every injector built from the same base activity needs the same retyping. Otherwise the component will hand an Observable where the old type is expected. I still need to check that the activity's injected fields and the providing module really are declared with these types. A useful check is that the component compiles and that injecting the activity sets a non-null Observable<Boolean> and CompositeSubscription on it.